The queue test only proves that the queue launches GameActivity for each song in order. It never runs the game itself. It fakes a cancelled result, on the assumption that the game cannot play under Robolectric because its live-mic library is native. So nothing covers the real hand-off: the game plays a queued song to the end, returns its result, the queue moves on, and each sung song is recorded. The test should run the actual game for every queued song and check that the server's song history lists both songs, newest first.

Right now the loop in the queue test waits for each title to appear, advances the looper 11 seconds, and checks that GameActivity was started for result with the right songId. It then stops the queue, feeds back RESULT_CANCELED with no data, and restarts it with restart().start().resume(). The comment says the game can't play because of its native mic library. That seems no longer true, so the test can build the real GameActivity from the captured intent with Robolectric.buildActivity(...).setup() and let it run.

The new flow for each song is as follows. Keep the intent the queue started, pause and stop the queue, set up the game from that intent, and idle until the game is finishing. Then pause, stop and destroy it, and pass its actual resultCode and resultIntent from the shadow back to the queue through receiveResult. The queue is then resumed with restart().resume(). I'm dropping start() because I believe restart() already drives it through onStart; I should check that. Playing a whole song in real looper time may take longer than the old wait allowed, so idleUntil's deadline goes from 20 to 30 seconds. The game's intent gets its own name, started, so that game can be the controller.

The existing checks stay: the queue finishes and store.nextSongs is empty. I'm also adding a check that the game really reported each song. I'll call songService on the app's remote-store network client, the one held through AppInitializer.instance.store.remoteStore, ask for getSongHistory with an empty parameter map, and assert the ids are 1002 then 1001. That pins down both that each play was recorded and that the history comes back latest first. It needs the api.songService import. If the test network client isn't backed by a fake server that records history, this check will need that support. I should verify that.